The server can send a session timeout in its online settings (`session_millis_time`), but nothing checks that the agent actually honours it after the settings arrive. Resumes that come soon enough after a pause should continue the current session. Once a smaller server value is stored, the next resume after a longer gap should start a fresh session with a new SID. The current settings test uses a timeout too large to ever matter. We want coverage showing both behaviours, so a regression in how the stored timeout feeds into session tracking gets caught.

The existing settings test writes a config with `session_millis_time` set to 60000. It fetches the settings through `updateOnlineConfig` and waits for the launcher background image. It then checks the stored colour, the config version and the prefetched image bytes. It never runs a session, so it says nothing about whether the server's timeout takes effect. At 60000 ms it could not show a new session starting within a test run anyway. I'll drop the value to 1 ms so any real gap between pause and resume exceeds it. The rest of the config and the existing assertions stay as they are.

The test needs a before and an after. I'll add a small `session()` helper that calls `onResume`, sleeps 20 ms, calls `onPause` and sleeps 20 ms again. After `onCreate`, I'll run two sessions before the config is fetched. With the default timeout, which is probably much larger than 20 ms, the second resume should keep the same SID. Waiting on `getLauncherBg` is the existing signal that the settings have been processed. After that, one more session should pick up the 1 ms timeout and get a new SID.

I expect each session to produce one `oprdetail` record, for three in total, though that still needs a look. Uploads are probably asynchronous, so I'll wait for `server.records("oprdetail")` to reach size 3 rather than reading it right away. Then the test asserts that records 0 and 1 share a SID and that records 1 and 2 differ, using `assertNotEquals` and a `List` of the records. The check depends on the stored timeout being read when the resume happens, not cached at `onCreate`. If the production code does cache it, the test should fail, and that is exactly what it is meant to catch.